The Step2Binding data-binding class, like several sibling binding classes, hard-codes raw integer resource ids. These are the view ids in its sViewsWithIds table and the layout id passed to sIncludes for the included view_loading layout. The numbers only match one build of the resource table. Any change to resources can silently remap them to the wrong views or layouts, and they are unreadable to anyone maintaining the class. The binding should refer to its resources symbolically so it stays correct across builds and is readable.

Right now the static initializer in Step2Binding registers the view_loading include at slot 31 using a bare layout integer. It then fills sViewsWithIds with nine bare view-id integers mapped to slots 32 through 40. Those literals are fixed by whatever R class existed when they were written. If resources are added or reordered, aapt assigns new values, and mapBindings would look up the wrong views or find none, with no compile error to flag it. The fix is to use R.layout.view_loading and the matching R.id constants: textViewThird, step1Number, step2Number, step3Number, step1Title, step2Title, step3Title, step2_note_text and step2_spacer. That means importing ps.mtit.hokomati.R. Probably the same step-indicator ids appear in Step1FragmentBindingImpl under the same names, which helps confirm the mapping.

I keep every slot index exactly as it is, because the constructor reads those positions from the mapped array. Only the key side of each put changes. I also do this in the other binding classes that carry the same literals, so the names stay consistent across the project. A useful check is inflating the Step2 layout through this binding and asserting that the views at slots 32–40 are non-null and carry the expected ids. It should also assert that the included loading binding lands in slot 31.